In ImageCompress, WriteBitmap takes its bitmap as a parameter named bb and then copies it into a second local called bitmap before using it. That redundant alias and the cryptic name make the method harder to read. The method should read cleanly, with exactly the same behaviour for callers.

WriteBitmap currently receives the image as bb and straight away assigns it to a local Bitmap named bitmap. After that, only bitmap is used, for the JPEG compress at quality 100 into a ByteArrayOutputStream. The local adds nothing: no copy is made, it is only a second reference to the same object. The fix is to name the parameter bitmap and drop the alias, so the body stays as it is. Keeping bb and renaming its uses would also work, but bitmap is the clearer name and the body already uses it.

Behaviour does not change. It still returns null when mFile is null or not a directory. It still names the file by the current millis, still skips recycling the bitmap, and keeps the same signature types. Java parameter names are not part of the call contract, so no caller has to change. I would still check that nothing else inside the method refers to bb. A test only needs to confirm that writing a bitmap into an existing directory still produces a .jpg file there and returns it, and that a null or non-directory argument still returns null.